The login screen tests never check what happens when the phone field holds a name that is too short, such as "wifi". The app should refuse it at once and show the phone-length toast, with no trip to the server. A wrong password or an unknown user is already covered, so the short-name case should be pinned down in the same scenario. The test class should also say briefly what it covers.

Today LoginActivityTest opens LoginActivity from the drawer. It submits "81234567890" with a wrong password and expects the login_error_toast, then takes up the register offer. At the end it checks that the pager moved to page 1 by casting the view R.id.login_vp to ViewPager itself. Nothing checks the client-side length check on the phone field. I'll put a submit of "wifi" with the good PASSWORD at the start of that test and assert that toast() equals check_phone_length straight away. Since the check is local, that assert comes before any until(). I'll rename the test so it names the short-name case too, and I'll add a class comment saying it covers logging in on the first page, reached from the drawer's login entry.

The shared helpers already offer currentPage(login), and it now uses an imported ViewPager. So I'll use that in place of the local cast and drop this file's ViewPager import, which keeps the pager lookup in one place. The rest of the flow must stay as it is: the activity must not finish after the wrong password, the user name is carried over to the register page, and GloableParams.isLogin stays false.